The home-screen icon adapter is hard to follow because its names say nothing about what they hold. The five tasks that make up the refresh chain are called atw1, myTask, myTask2, payAsynctask and atw2. From those names alone nobody can tell which task loads patterns, groups, members or news. In the click handler, the locals position1 and data1 sit next to a field named data. I want these renamed so the chain order and the click dispatch read clearly. Behaviour must not change at all, including the order in which the chain is assigned and started.

The adapter keeps five task fields for the refresh that a member-type user triggers. The chain is pattern list, then group list, then member list, then payment mode, then news. Each callback starts the next task through its field. The code and its comments insist that every field is assigned before myTask.onPreExecute("GetPatternList", 1) runs. Otherwise a callback could reach a field that is still null. The other branch assigns atw2 first and then starts an operator-list task whose callback calls atw2.onPreExecute("GetNewsList"). Today a reader has to trace each callback to learn that atw1 is the member list, myTask2 the group list and atw2 the news ticker. The numbering suggests an order that does not exist, since atw1 runs third and atw2 runs last.

I'll name each field after what it fetches: patternListTask, groupListTask, memberListTask and newsTask. payAsynctask already says what it is, so it stays as it is. I considered a more ambitious cleanup, such as building the chain as a list of steps or turning the fields into locals. The order-of-assignment comments show how fragile this wiring is, though. A structural change would risk exactly the null-field problem they warn about. This stays a pure rename, with every assignment and every onPreExecute call in the same place and order.

In the click handler, position1 becomes currentPosition and data1 becomes clickedItem. The old local data1 sat uncomfortably close to the adapter's data list. The callbacks further down also take parameters named data that shadow the field. clickedItem makes it plain that this is the one row that was clicked. The logic stays the same. The position is still read from holder.getAdapterPosition() at click time, a NO_POSITION click still returns early, and the item's name is still what the dispatch compares against localized strings.

The fields have no access modifier, so they are package-visible. Before renaming, I need a project-wide search for atw1, atw2, myTask and myTask2 to check whether any other class in the package touches them. Java would catch a stale reference at compile time anyway, but I'd rather know up front. Comments that name a field also have to follow. The else-branch comment explaining why atw2 is assigned before the service-list task starts must now say newsTask, or it will point at a name that no longer exists. Separate readability edits in other screens, such as OperatorGrid, IcIcIUPI and OSerDynamicDetail, are in the same spirit but do not touch this adapter.

The edge cases are about not disturbing ordering. The rename must keep patternListTask.onPreExecute after the newsTask assignment in the member branch. It must also keep newsTask assigned before syncTask.onPreExecute("GetServiceList") in the other branch. Inside the anonymous callbacks, the new field names must not collide with a callback parameter or local. The parameters there are named data and result, so the new names are free.

Since nothing should change at runtime, a test should pin down behaviour rather than names. In the member branch, a refresh should start the tasks in the order pattern, group, member, payment, news, and should end with the two local broadcasts. In the other branch, the service-list callback should reach the news task. A click on a holder with no adapter position should do nothing. A click on a bound row should dispatch by the item it currently shows.